When deleting members from a group chat, the result reported to the caller is only the transport error code. If the transport succeeds but the server rejects the deletion with its own nonzero code, the caller still sees 0 and treats it as success. The caller needs to be told the server's code so rejections reach the user.

Right now the mapping function in the delete flow updates local state and posts the `DialogActionNotice` only when `response.errorCode` is 0, `response.response` is non-null and `response.response.getErrorCode()` is 0. No matter how that check turns out, it returns `response.errorCode`. So a server-side rejection that arrives over a good transport comes back as 0, and whatever subscribes treats it as success even though nothing changed locally. I'll return the server's code when the transport code is 0 and the response body is present, and the transport code otherwise. That keeps 0 meaning success in every path.

If the transport code is 0 but the body is null, the result is still 0, so that case stays unchanged. Subscribers that only check for 0 versus nonzero need nothing new, though it is probably worth checking whether any of them interpret specific transport codes, because server codes will now share that value space. The Javadoc and the inline comment have to describe the new return value. A test should cover three cases: transport 0 with server nonzero returns the server code, transport nonzero returns the transport code, and both 0 returns 0.